The block-URL update task still depends on the separate security helper: its callback type, result enum, status-code mapping and the client's old JNI field name. The rest of the client is moving to the connection manager's listener, result type and status mapping, and to the client's renamed packet-library handle. This task, along with the add, pairing and unpairing tasks, should report results through the same listener and result values as the other connection work. Callers then deal with one callback type and one result enum, and the old helper can be retired.

Right now SecurityUpdateBlockUrlTask holds a SecurityHelper.ResultCallback and reaches the native layer through client.jniInterface. It sets the timeout, sends the update request for the URL bytes, URL type and blockUrlDetail, and turns the transport code into a ResultCode. The delete step runs only when that code is BUFPKT2_ERROR_SUCCESS, SecurityHelper.toResult maps the reply status to Success, and updatedBlockUrlDetail is non-null. At the end it reports either the mapped reply status or SecurityHelper.toStatusCode(err), always with a null second argument.

The code needs to change because the result vocabulary lives in two places. The connection side has ConnectionManager with its ActivationListener, ConnectionResult, toResult and toStatusCode. The security tasks still go through SecurityHelper, and the client's native handle is being renamed from jniInterface to bufpkt. The sibling tasks (add block URL, pairing, unpairing) are being moved over together with this one, and pairing and unpairing also switch to ConnectionManager.setupLock. If this task kept the old names, it would be the only one tying callers to SecurityHelper, and once the old field goes away it would not compile.

I could wrap the new listener in an adapter that still takes SecurityResult. That would leave two enums to keep in sync and would defeat the purpose, because the other tasks are switching over directly. So I am doing a straight substitution. The field and constructor parameter become ConnectionManager.ActivationListener. Both toResult calls, the Success comparison and the error path switch to ConnectionManager and ConnectionManager.ConnectionResult. Both native calls go through client.bufpkt. The order of operations, the null check on updatedBlockUrlDetail, the fresh reply object used for the delete, and the null payload in every onResult call all stay as they are. I am not changing the control flow here. The one thing I need to confirm is that ConnectionResult has a Success value and that toResult maps reply statuses the way SecurityHelper.toResult did. If it does not, the gate around the delete quietly changes meaning.

Beyond this file, every place that builds SecurityUpdateBlockUrlTask has to pass an ActivationListener, so its callers need a look, probably whatever SecurityHelper exposed for block-URL editing. The listener implementations have to accept ConnectionResult. Any switch over SecurityResult values, including security-only ones like Error_cant_get_appid and Error_cant_get_fcm_token that the pairing task still reports, has to exist in ConnectionResult. The client's bufpkt field must expose queryRequestActionSecurityUpdateBlockUrl and the delete query with the same signatures the JNI field had.

A test should use a fake bufpkt. When the update succeeds and updatedBlockUrlDetail is non-null, the delete is attempted and the listener gets the delete's mapped result. When updatedBlockUrlDetail is null, or the reply status does not map to Success, no delete is sent and the update's result is reported. When the transport fails, the listener gets ConnectionManager.toStatusCode of that code. In every case onResult fires exactly once with a null second argument.